The "still ongoing" end-time sentinel (9999999999999) is a bare literal copied across several adapters and activities. Some spell it 9999999999999L and some 9_999_999_999_999. Every setter and every check must agree on it, or an open-ended entry shows a far-future date instead of "至今". It should come from one shared place.

In PlatformsAdapter, a blank end time, one containing "-", or one that toLongOrNull cannot parse becomes 9999999999999L. The display then compares against that same literal to decide between "至今" and TimeUtil.formatTime(endTime, 11). TrainServiceTImeAdapter and SuperviseAdapter do the same, and EducateAdapter does the same for a blank end time or one containing "-". AddCaseTrainingServiceCertificateActivity and AddPlatformDrSuperviseEduActivity set the value when "至今" is picked in the picker or the wheel is left untouched, and they skip the start-versus-end order check for it. The value is always the same number, but it is typed by hand in every spot. One typo or a changed digit count would quietly break the "至今" display or let a bad date order through validation.

I'm adding a single named constant, TimeUtil.MAX_TIMESTAMP, and pointing every site at it. TimeUtil is already imported for formatting and parsing, so it is the natural home, and I don't need a helper that hides the comparison. Behaviour must stay exactly the same, so the constant has to equal 9999999999999L. I'll still check the rest of the project for leftover copies of the literal in either spelling. A test should confirm the constant's value and that a blank or "-" end time still renders "至今".